A mock walk cannot be paused and resumed. Once location updates are stopped partway along a simulated route, starting them again never brings the walk back: it stays frozen where it stopped. Separately, a location manager attached to a map that already shows its floor never picks up that floor or lays its navigation layer, so routing on such a map misbehaves. Resuming should continue from the point reached, with no repeated or lost points, and stop at the route's end. A manager added after the map has loaded should work like one added before.

In the mock position manager, `startLocationLoop` only schedules when `coordinateInfoIndex` is 0. That guard was meant to keep a partly replayed route from being scheduled twice, but it also blocks a legitimate restart. Once updates are stopped midway, the index is past 0 and a later start returns at once. Stopping probably cancels `timer`, and a cancelled `java.util.Timer` cannot take new tasks. So even without the guard, the loop could not run again on the same timer. The fix is to cancel whatever timer exists and create a new one on every start, leaving the index alone so the walk carries on from where it reached. Cancelling first also covers a repeated start, which is what the guard was there to prevent.

The test I want attaches positioning after the map is already shown. In `LBSManager`, the floor id and navigation layer are only set in the `onChangePlanarGraph` callback, which never fires for a map that has already loaded. So the constructor should check `map.checkMapLoaded()` and, if it is true, take `getFloorId()` and add the feature layer right away.

The test, `j22AMockWalkReplaysTheRouteAndResumesAfterAStop`, uses a 30 m route with a simulation length of 10 and an interval of 200 ms, which should produce four fixes. It needs to pin down several things. After stopping with two or more fixes, fewer than four have arrived, and the count stays the same through a 600 ms wait. After restarting, exactly the four expected fixes at 20, 30, 40 and 50 along x on floor 101 are heard, with no duplicates. The last event is "end". The log starts with "start" and "route OK", and a second "start" appears later. The marker ends at 50,20.

The first point only comes after 1000 ms, and the walk spans several intervals, so the `waitFor` budget is tight. I'll raise its per-iteration sleep from 2 to 10 ms to give the walk room without slowing the passing case. The `PlanarGraph` import is unused, so it goes.